Tapping Simpan on the input screen before the page list has loaded crashes the app instead of asking the user to pick a page. A note of only spaces also passes validation. Both cases should be rejected with the usual validation feedback, so blank or premature entries are never submitted.

The Simpan handler loops over cbs to collect checked page checkboxes. cbs is probably only built once the page list response arrives, so a tap before then dereferences a null array and crashes. I'm guarding the loop condition with a null check rather than returning early. That way selectedStrings just stays empty and the existing first check reports "Pilih Halaman", keeping the check order the javadoc describes: page, then grade, then note. The note check uses keterangan.isEmpty(), which lets whitespace through. Trimming before the emptiness test makes it reject blank notes, and the javadoc now says "non-blank".

The test should open the screen without pages, tap btnSimpan, and assert that the snackbar reads "Pilih Halaman". It should also cover a whitespace-only note triggering the note validation once a page and grade are chosen.